The generated response adapters in com.io.voyceme.adapter, such as the one for CheckPollsUserActionsQuery, are written against the old Apollo `Adapters` holder object for the Int adapter and for list and object wrapping. That holder is probably gone from the Apollo runtime the project now targets, so these files no longer fit the API the build uses. Every adapter in the package should compile against the current Apollo adapter API. Parsing and writing must stay exactly the same: the same field names, the same nullability, the same per-list buffering choice, and the same JSON output.

Right now the Data adapter for CheckPollsUserActionsQuery builds each of its three list adapters through `Adapters._list(Adapters._obj(...))`. It does this for the reactions, comments and votes item adapters. The three item adapters read and write their Int fields through `Adapters.IntAdapter`. Every one of these references goes through the `Adapters` object imported from `com.apollographql.apollo3.api`. The sibling adapters for CheckPostsUserReactionsQuery, GetBlockedUsersQuery, FollowedAuthorsSeriesIdsQuery and GetAllSeriesIdsQuery use the same pattern, and one of them also uses `Adapters.NullableIntAdapter`.

The problem is the API surface, not the logic. The Apollo api package these files target probably exposes the scalar adapters as top-level declarations, such as `IntAdapter` and `NullableIntAdapter`, rather than through a holder object. It probably offers list and object wrapping as the extension functions `obj()` and `list()` on an adapter. Anything still routed through `Adapters` would then fail to resolve.

One option is a small local `Adapters` object that forwards to the new declarations, so the generated files stay untouched. I would rather not do that. It adds a shim that other code could come to depend on, and it hides the real API from anyone reading the adapters. Rewriting the call sites directly keeps these files in the same shape as the library's current style. The edit is mechanical: each `Adapters.IntAdapter` becomes `IntAdapter`, and the `Adapters` import is replaced with imports for `IntAdapter`, `list` and `obj`. Files that use the nullable adapter also import `NullableIntAdapter`.

The nesting is the part that needs care. `_list(_obj(X))` means a list whose elements are X-shaped objects. In extension form it reads inside-out, as `X.obj().list()`. Writing `list().obj()` would silently describe a different shape, so I will check every site for that order. The buffering argument must carry over as well. In GetBlockedUsersQuery and the two series-id adapters, `_obj(..., false)` becomes `obj(false)`. In this file and in CheckPostsUserReactionsQuery no flag was passed, so I leave it as bare `obj()` and rely on the default, which I assume matches `_obj`'s default. That assumption is worth confirming against the library. The nullable `comment_id` must keep `NullableIntAdapter`, so a JSON null and a missing field both still leave it null, and toJson still writes it as null. Nothing else in the adapters changes: the `RESPONSE_NAMES` order, the branch numbers in the `when`, the loop that breaks on any unmatched `selectName` result, and the write order in toJson.

Beyond these files, every other adapter in the package that touches `Adapters` needs the same rewrite. That probably includes any hand-kept variables or fragment adapters. The build's Apollo dependency should also be checked, to confirm it really provides these top-level symbols. I will grep for any remaining `Adapters.` references so none are left behind.

For tests, I want a round-trip per query. A sample JSON response should parse into the expected Data object, and writing that object back should give the same names in `RESPONSE_NAMES` order. Here that means a Data with all three polls lists, covering empty lists and several elements. The votes items should carry distinct `id`, `poll_id` and `answer_id` values, so a swapped field would show up. For the posts query, one case should have `comment_id` null and confirm it is still written as an explicit null. For the unbuffered adapters, lists of several elements should confirm the `false` flag still parses correctly.